Two bugs in Actor. First, the timed reload refill (state 26) gives the wrong ammo when the reserve is smaller than a full magazine: the reserve gets refilled with the shortfall instead of being emptied, so players gain ammo they never had. Second, a bar drawn over a special effect is clipped at the wrong vertical position, so it renders misplaced.

In case 26, when attrs[11] drops below zero and the reserve is positive and not the 50000 "unlimited" marker, a reserve smaller than maxAmmo (from UiConfig.weaponStats) moves into the magazine through setSlotAmmo(reserve). Before that, the reserve is set to maxAmmo - reserve, which makes ammo out of nothing: a reserve of 3 with a magazine of 10 leaves 3 loaded and 7 still in reserve. The reserve has been fully used, so it should become 0. The branch where the reserve is at least maxAmmo already subtracts correctly, and the unlimited case is not touched. I am also rewriting the comment, since it describes the wrong behaviour. A test should cover a reserve below the magazine size ending at zero, a reserve exactly at maxAmmo, and the 50000 case staying unchanged.

In the bar drawing for animSheets[4], fillRectAt gets clip as both the y coordinate and the width, so the rectangle shifts down as the timer runs. The y coordinate should be 0, covering the full 240 height from the top, with only the width tracking progress.